Several data binding classes for the discussion screens match variable and property ids against bare integers such as 49, 37, 53, 18 and 0. These numbers are positional and change whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false and change notifications are sent or ignored for the wrong fields, so list items stop updating. The bindings should stay correct when the set of bindable properties changes.

In DiscussTopicLinkItemBinding, setVariable currently chooses setPresenter when the id is 49 and setLinkBean when it is 37. Each setter then calls notifyPropertyChanged with that same literal. onChangeLinkBean treats fieldId 0 as "everything changed" and sets dirty flag 0x1. These values only hold for one particular numbering of the generated BR class. BR assigns its ids from the sorted set of bindable names, so adding or removing a single property shifts many of them. After that, the hardcoded comparisons silently route to the wrong place or to nothing.

The fix is to compare against the named BR constants: BR.presenter, BR.linkBean, and BR._all for the whole-object case. That needs an import of net.cylalix.app.eyu.BR. The other option would be to update the numbers again, but that breaks again with the next property change. The named constants are resolved at compile time, so a rename shows up as a build error instead of wrong behaviour at runtime. The nearby comments that cite ids 49, 37 and 0 become stale and should be reworded or dropped. The dirty-flag bits stay the same.

The same pattern exists across the sibling bindings for reply text, reply audio, system items, topic layout and the message list. Those use ids such as replyMsg, state, voicePlaying, discussChatMsg, position, itemHandler, topicData, lookNumber, readNumber, expand and groupCategoryId. They all need the same treatment, plus any other hand-kept binding classes. A test should check that setVariable with BR.presenter and BR.linkBean returns true and stores the value, and that an unrelated id returns false.